In CoverSetActivity's initEvent, the LiveData observer lambdas all name their argument "obj". That hides what each stream carries: the current playback time, the chosen cover time, the word style and the selected data. The parameters should have descriptive names so the event wiring reads clearly. This is a readability cleanup only. Observer registration and dispatch behaviour must not change.

Four observers in initEvent are lambdas of the form obj -> CoverSetActivity.dispatchX(this, obj). They cover getLiveCurrentTime, getCoverTime, getWordDecorLiveData and getLiveSelectedData. Each forwards its value unchanged to a static dispatch helper, together with the activity. A generic name like "obj" forces a reader to look up each LiveData's type to know what flows through. I plan to rename the parameters to time, coverTime, wordStyle and selectedData. The other files being tidied follow the same pattern, replacing placeholders such as l, s, i, i1, arg2 and param with meaningful names.

I'm keeping the lambdas and the static dispatch helpers as they are. I'm also leaving the anonymous Observer classes for getMaterialDelete and getTextDefaultEdit alone. Converting those, or switching to method references, would widen a pure rename into a structural change. Lambda parameter names are local, so no other code needs touching, and nothing in the class shadows the new names. A test has nothing new to pin down. The existing behaviour of seeking, saving the cover result, applying word style and handling the selected data should stay the same, and a compile plus the existing tests should be enough to confirm that.